The live order test sets the destination by tapping the "add points" control instead of the destination field. The second address ("Chorsu") therefore lands somewhere other than point B, so the test doesn't build a normal A-to-B order. It should fill pickup and destination through their own fields.

In this test the rider taps "Set pickup" and then loops over two views. For each one it taps the view, types a query into etBy ("Amir Temur" for the first, "Chorsu" for the second), waits up to 5 for rvAddresses to show at least one child, and taps the first result. The second view in the loop is R.id.addPoints. That control is probably for adding an extra stop, not for editing the destination, so the test may be adding a waypoint instead of setting point B. The order flow that follows then runs against the wrong route shape.

The fix is to use R.id.linearLayoutB, the counterpart of linearLayoutA, in the loop. The ternary that picks the query must switch to the same id, or "Chorsu" would never be chosen and both fields would get "Amir Temur". The test should confirm that both A and B get filled from the suggestion list.